The cloud data source relies on helpers with meaningless names: the logging-config reader is class `ddd` with method `c`, and the JNDI factory base is `ddf`. `setFetchSize` also names its parameter `flag`. The code is hard to read and maintain. Give these descriptive names without changing behaviour.

Today `CloudDataSource.initializeLogging` gets the database's spy attributes by calling `ddd.c(logConfigFile, actualDbName)`. That static method reads a Properties file, either from disk or as a classpath resource. Nothing in either name tells a reader what it does. The base factory `ddf`, which `CloudPropertyLoader` extends, has the same problem. `setFetchSize(int flag)` uses a misleading parameter name for an int fetch size. The class Javadoc already describes the intent, so I am naming each thing after that: `LogConfigReader.getSpyAttributes` and `BasePropertyLoader`, and the parameter becomes `fetchSize`.

This is a pure rename. The logic, including the null returns, stays the same. Every reference has to move together: the import and call site here, the self-reference `ddd.class.getClassLoader()` inside the reader, and the `CloudPropertyLoader` import, extends clause and `@see` tag. Other callers of `ddd` or `ddf` elsewhere still need a search. Because the parameter now shadows the field, the assignment must keep `this.fetchSize`. Existing tests should still pass after the names are updated, and a compile is the main check.